The live subject screen, along with several other activities and fragments, still talks to the pull-to-refresh layout, the density helper and the loading view through short, meaningless names. The names are single letters like K, L, H, I, q and v, interfaces like we.e_2 and we.f, and callbacks d and k taking ue.f. Nobody can tell from reading the code which call enables load-more and which finishes a refresh. The code should use the refresh library's real listener interfaces and method names, and the project's current screen utility and base-class hook names. Paging and refresh behaviour must stay exactly as it is now.

Today LiveSubjectActivity implements e_2 and we.f and overrides d(ue.f) and k(ue.f). It configures refreshLayout with K, L, H and I, and in the presenter's finish() callback it calls q() and v() and then loadingView.a(). Going by the sibling screens, d is the refresh callback and k is the load-more callback. d resets page to 1 and reloads. k requests the current page. H(false) and I(false) are made during setup, and both switch to true once the subject has loaded. The comment in finish() even refers to loadingView.a by that name, so the code documents itself in terms nobody can interpret.

The problem is not a behavioural bug. The names hide intent. Because the same pattern repeats across PreLiveActivity, ChannelActivity and OfficialLiveElementsFragment, I want to move all of them onto the SmartRefreshLayout API in com.scwang.smart.refresh.layout in one pass. That means OnRefreshListener, OnLoadMoreListener and RefreshLayout, with setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I could wrap the short names in local helper methods and leave the interfaces alone, but then every screen would keep its own translation layer. Implementing the library interfaces directly means the overrides read as onRefresh and onLoadMore and are checked by the compiler against the real signatures.

The mapping has to be exact, and that is where the risk sits. K takes the load-more listener and L the refresh listener. H toggles load-more and I toggles refresh. In PreLiveActivity the pairing is confirmed by order: I/H becomes setEnableRefresh and setEnableLoadMore there. In this activity q precedes v, so finish() should become finishLoadMore followed by finishRefresh. I keep that order even though it probably does not matter. A swapped pair would silently enable pull-down before the subject loads, or leave a spinner running, so I check every site rather than pattern-replace.

The same pass renames DensityUtil to ScreenUtil from the screen package, for dp2px and getScreenWidth. The 72, 12 and 10 dp values and the spacing arithmetic in the item decoration stay as they are. The base class hooks now read setSensorOrientation and initParams, so the overrides here must follow. PreLiveActivity similarly moves to initListener and onStatusBarHeight. The BaseActivity declarations probably need renaming too, and every other subclass needs updating in the same change, or @Override will fail. I still need to search for remaining implementers of e_2 and we.f and for other callers of loadingView.a, since LoadingView's method becomes hide. The comment in finish() gets updated to name hide.

For edge cases, the visibility check before hiding the loading view stays. The ordering stays too: the lives request fires only after the subject loads, and only then are refresh and load-more enabled. onLoadMore still sends the unchanged page, relying on onLoaded to have advanced it. That keeps the existing repeat-request behaviour if the last page came back empty, as the doc comment describes.

A test should drive the activity with a fake presenter. It should check three things. First, refresh and load-more are both disabled until the subject callback succeeds and enabled after. Second, onRefresh requests page 1 and replaces the items. Third, onLoadMore requests the current page, and finish() stops both indicators and hides a visible loading view. Beyond that, a clean compile across all converted screens is the main guard.